The order screens' comments describe order modes and statuses by raw numbers: 10, 21 and 22 for the order types, and 101 through 105 for statuses. The code itself compares against named constants such as Order.TYPE_SCHEDULE and Order.TYPE_DISHES. A reader has to translate between the two and may wrongly think the numbers are the real contract. The comments in the order list, order detail, order adapter and merchant list should refer to these values by their constant names, so the documentation matches the code and stays correct if the values ever change.

In OrderListActivity the class Javadoc and the inline comments talk about mode 10, mode 21 and mode 22. The code next to them checks orderType against Order.TYPE_SCHEDULE and Order.TYPE_DISHES, and the default passed to getIntExtra is Order.TYPE_SCHEDULE. Nothing in the logic depends on the literals. Only the prose does, and the prose would go stale if a constant's value changed. I'm replacing each number with the constant name so a reader can jump straight to the definition.

I only change comments. The behaviour stays as it is. The default mode is still TYPE_SCHEDULE. The schedule mode still hides the dishes/scan switch and the scan mode still hides the status tabs. The request still sends "1" for dishes and "0" otherwise. Those "1" and "0" strings are request parameters and have no named constant here, so I leave them literal. I assume 22 maps to a constant named TYPE_SCAN, but I still need to check in Order that the constant exists under exactly that name.

The same issue appears in other files, so they change together. OrderDetailActivity mentions type 10 and 21. OrderAdapter mentions type 10 and 21 and the status codes 101 to 105, which become CREATED, PAID, ARRIVED, FINISHED and CLOSED; I need to confirm those names against the status constants. MerchantListActivity mentions "Sort (3)", which becomes SORTTYPE. Since this is a comment-only change, there is nothing for a test to pin down beyond the build still compiling.